When the network drops while the app sits in the background, the network-state banner cannot be shown safely. The activity in front has already saved its state, so trying to show the banner then risks a crash, and the user gets no warning. Losing the network in the background should never crash the app. When the user comes back to the app, the banner should appear, so they still learn that they are offline.

Today NetDialogManager's two show paths fetch the current activity's getSupportFragmentManager() and give up only if it is null. If the network goes while the activity is stopped and has saved its state, the manager probably goes on to commit the NetStateDialog. A fragment commit after state is saved is exactly what throws. I could use a state-loss commit, but then the banner could be lost silently when the activity is recreated. Swallowing the exception would drop it too. Instead, a small later() helper checks isStateSaved(). If state is saved it stores the message and icon and skips the show. If not, it clears any stored message, so an older pending banner cannot reappear. hideDialog() also clears the pending message, because a reconnect while in the background must cancel it. A new onResume() takes the pending message, clears it first, and calls showDialog again. If the state is somehow still saved, the message just parks again. Something has to call it, and ActivityLifecycle.onActivityResumed already tracks the front activity, so it calls NetDialogManager.getInstance().onResume() there.

The test starts the launcher activity with Robolectric, then pauses it, stops it and saves its state into a Bundle. It then cuts the network and idles. After that it restarts and resumes the activity and idles again. It must pin two things: nothing throws during the background loss, and after return a fragment tagged "NetStateDialog" exists and isShowing().